In CoordinatorLayoutAdapter, the width and height handling stores layoutParams.getPixels() in a throwaway local `size` and then assigns it to lp.width or lp.height. This adds noise to an already repetitive block. The wanted outcome is the same behaviour, written more directly.

In the fixed-size branch for width, the adapter reads layoutParams.getPixels() into a local int `size` and then assigns it to lp.width. The height branch does the same into lp.height. The local is used once and has no meaning of its own, so it only lengthens a block that repeats the same MatchParent/WrapContent/else shape for each dimension and margin. I'll assign getPixels() straight to lp.width and lp.height.

This is a pure cleanup. The value, the type and the order of calls stay the same: fillWidth/fillHeight still run first and getPixels() is still called once per branch. The MatchParent and WrapContent branches and the margin handling after them stay as they are. I could fold the whole mode switch into a helper, but that changes more code than this tidy-up needs. The same one-use-local cleanup is happening in other classes too. Existing layout tests should pass unchanged. If anything is pinned, it is that a fixed pixel size still lands in lp.width and lp.height.